A DateRange built for a single day ends at the wrong time on days when daylight saving time starts or ends, because the span is fixed at 24 hours. Also, when no minimum is set, getMinimum reports a tiny positive value, not a true lower bound. Both should be fixed.

The code that builds a one-day range zeroes the time fields on currentCal, takes that as start, and then adds 24 to Calendar.HOUR to get end. On a DST transition day the local day is 23 or 25 hours long. So adding a fixed 24 hours lands an hour before or after the next midnight, and the range either spills into the next day or misses its last hour. Adding 1 to Calendar.DAY_OF_MONTH lets the Calendar move to the next local midnight, and it rolls over month and year boundaries correctly. A test should build the range for a DST-change date in a zone that observes DST and check that max is the next day's midnight.

getMinimum returns Double.MIN_VALUE when min is null. That constant is the smallest positive double, not the most negative one. An unset minimum then acts like a bound just above zero, so dates before the epoch would fall outside the range. -Double.MAX_VALUE is the real lower bound. The unbounded maximum branch probably needs a look for the same mistake. A test should check that a range with a null min reports a negative minimum below any pre-1970 date.